Commenting on a client's follow-up record has no automated coverage. A user can open the client's detail, go to the follow-up tab, pick "comment" from a record's "more" menu and send a short note. That note should be saved with the record and appear under it as "author：text". Today nothing checks this, so the comment screen, the save, or the refreshed list could break without anyone noticing. I want a test that covers the whole round trip: the comment shows under the record in the tab, and reading the follow-up list back returns it.

Right now the follow-up list test has one case, todaysFollowupShowsInTheClientsTab. It does everything inline. It creates the client "Acme Trading" through pp.client.client_private_add_customize and adds a follow-up with pp.followup.fo_add. Then it opens ClientListActivity from the "client" tile, goes into the client's detail and its follow-up tab, and finds the listView of the ClientFollowupNewFragment. It waits until the adapter has items, then waits until row 0 shows "Called the buyer". Nothing touches the record's "more" menu or the comment flow that goes through SendRecordCommentActivity.

A comment test needs exactly the same starting point: a client with one follow-up from today, and that tab open. Copying the setup would create two long navigation chains to keep in step. I'll move it into a private openTab that returns the RecyclerView once it has items. The existing test keeps only its text check, and the new test starts from the same list. I'm not using @Before with a field. The helper keeps each test's starting state visible at the call site, and it lets a later test that needs a different setup skip it.

The new test follows what a user does. It clicks moreButton on row 0, then recordCommentButton in the popup. It opens the started intent as SendRecordCommentActivity, types "Good call" into commentEdit and clicks sendButton. It waits for the activity to finish, because a screen that stays open would mean the send failed. It then checks the outcome two ways. Row 0 must show "Tester：Good call". That string uses the full-width colon and probably relies on the session user being named "Tester", which I need to confirm against the test session. Calling pp.module.get_list for the new_select_followup_app module must also return the text as the first comment of the first record. The UI check alone could pass on an optimistic local insert. The backend check alone would miss a list that never refreshes after the activity closes.

Other parts probably need work to support this. The test session's fake server has to accept the comment call and return comments in the follow-up list. The popup lookup and the next-started-intent helper in TestSession need a look: do they exist, and do they work with this popup? I also want to check that the RecordView rows in CommFollowupFragment render comments in that "name：text" format. The class comment should say that these rows are what the test covers.

Edge cases: only one record exists, so index 0 is safe. The popup has to be found after the click, not before. The list has to be read again after the comment screen closes, which is why the UI assertion sits inside waitUntil instead of a single immediate check.